The chat screen's result handler matches consult-detail outcomes against the bare literals 300 and 301. A reader can't tell what those numbers mean, and the handler can silently drift from the codes the network layer defines. The checks should use the shared named result codes instead.

In PatChatActivity1, the result switch handles the consult-detail response under case 300 for success and case 301 for failure. Success casts the object to ConsultInfoVo and later calls consultChatManager.doReq(false); failure sets isFailed. The meaning of those two numbers lives only in the trailing comments. I want the cases keyed to BaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, which means adding the com.app.net.common.BaseManager import. ConsultPicTxtDetailBaseActivity has the same 300/301 pattern and gets the same treatment.

The switch labels must be compile-time constants, so a static final int on BaseManager works; a local copy would just duplicate the magic number. I'm assuming the constants equal 300 and 301, so behaviour is unchanged, but that still needs checking. I'll also check that they don't collide with the other case labels, such as 30200, because a duplicate would fail to compile. The chat codes like 30200 stay as literals for now. A test should confirm that a success result still casts to ConsultInfoVo and triggers the chat request, and that a failure still sets isFailed.